The select-option screen's listener for the system installed apps button does not use the same ad helpers or the same hub counter as the other click listeners. It imports its ad manager and request builder from different packages, calls them by other names, and clears a hub counter that its sibling listeners call by different names. The listeners should all point at one shared ad manager, one request builder and one hub counter. The project then builds against a single set of helpers, and the every-other-click ad behaviour stays the same.

Today this listener clears `StartMainActivity.clickCount` on every tap, even when the 1500 ms debounce rejects it. It loads an interstitial through `AdRequestFactory.createAdRequest` from `util.ads`. When no ad is shown, and in the catch block, it calls `AdManager.resetAd` from `core.ads` and then opens `SYVITIX_SystemInstalledAppsActivity`. The sibling listeners refer to the same concepts in other ways. One uses `navigationCount` and unclear names such as `c.b0.s.c_4`. Another imports from `app.ads`. The hub activity now declares a single `launchCount`, and the shared helpers are `common.ads.AdManager` and `ads.request.AdRequestFactory`. So this file has to follow them or it stops compiling.

I am keeping the logic exactly as it is and only retargeting the references. The imports move to `common.ads.AdManager` and `ads.request.AdRequestFactory`. The load uses `createRequest`. The fallback paths call `preloadInterstitialAd`, which is the same call the other listeners now use before navigating directly. I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive, and the siblings are already moving to one. The counter reset still happens before the debounce check, so an ignored tap still clears it. The ordering of the dialog, the load and the navigation stays the same.

Other callers of the old names probably still need checking across the project, for example other listeners and the callbacks such as `SystemAppsAdLoader`, so nothing still refers to the retired packages. A test should pin down a few behaviours. A tap inside 1500 ms still zeroes `launchCount` and does nothing else. The no-ad branch and the exception branch both trigger a preload and open the system apps screen. The load path passes `fullscreenSelectOption` as the ad unit id.